The custom dislike dialog for ads does not work as a list. As soon as it opens, it fires the dislike callback and closes itself, without showing any reasons or waiting for the user to pick one. It should show the dislike reasons and report a dislike only when the user taps one, then close. It also should not fail when no dislike listener is set.

In onCreate, when the TTDislikeListView is found, the dialog posts a Runnable to it. That Runnable calls mOnDislikeItemClick.onItemClick() and then dismisses the dialog. So the callback runs on the first layout pass, no adapter is ever set on the list, and the dialog goes away on its own. The Runnable also calls the listener without a null check. Separately, MyDislikeAdapter.getView calls notifyDataSetChanged() on every row it builds. That makes the list lay itself out again and rebuild its rows over and over once the adapter is attached.

I will set a new MyDislikeAdapter on the list and replace the posted Runnable with an AdapterView.OnItemClickListener. That listener calls the callback only if it is not null, then dismisses the dialog. I will also remove notifyDataSetChanged from getView. The dislike is reported for any row the user taps, because the callback takes no argument. A test should check that opening the dialog triggers no callback, that tapping a row triggers it once and closes the dialog, and that a missing listener causes no crash.